In HttpUtils, the response type is tracked with raw integers: the field default is 0, and the branch that decides whether to parse the base bean envelope compares against 1. The class already has named TYPE_* constants. These magic numbers should use those constants, so the intent is readable and cannot quietly drift. Behavior must not change.

The class declares public constants TYPE_JSON = 0 and TYPE_STRING = 1, plus the other types listed in the comment. The responseType field still starts at a bare 0, and the response handling checks `responseType != 1` to decide whether to run envelope parsing through `httpUtilsConfig.aBaseBeanResponse`. The comment next to that check says only TYPE_STRING skips parsing, but the code says 1. A reader has to map the number to the meaning by hand. If the constant values were ever renumbered, this check would silently diverge from them.

I'm replacing the literals with TYPE_JSON and TYPE_STRING. The values are identical, so the default stays JSON and only string responses bypass the base bean, exactly as before. I'm keeping the inline comment on the field because it still documents the mapping. Other bare-integer uses of responseType elsewhere in the file probably deserve the same treatment; I'll check for any. No new test is needed beyond confirming that JSON still parses through the envelope and string responses still pass through raw.